The auction list screen's pull-to-refresh and load-more behave badly when anything goes wrong. If a request fails, throws, or is never sent, the refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. A server reply with status 9999 means an empty page, the end of the list, but it is treated like a failure. Pulling to refresh while a later page is still loading can also put that stale page into the fresh list. Failures should stop the spinner and let the user retry. Stale pages should be ignored.

Today the worker thread writes its parsed page into the shared `list` field and sends an empty message 0, but only when `jr.isSuccess()` holds. The handler then reads `list` and decides between `setNewData` and `addData` by looking at the current `pageNum`. That causes three problems. A failed status, a 9999 empty page, or a caught exception sends nothing, so `swipe.setRefreshing(false)` never runs and the footer never leaves its loading state. The outer else branch, where no request is started at all (probably a connectivity check, worth a look), is silent in the same way. And because `list` and `pageNum` are read when the message is handled rather than when it is sent, a refresh that resets `pageNum` to 1 while page 3 is in flight makes page 3's data look like page 1, or lets it overwrite another request's list.

I'll have each request carry its own page number in `arg1` and its own parsed list in `obj`, so nothing depends on the shared field. The handler accepts a page only if `arg1` still equals `pageNum`, and chooses `setNewData` by `arg1 == 1`. I treat status 9999 as a successful message 0, since it marks the end of the list. Every failure path, including the exception and the outer else, sends a message 1 with the page number. On message 1 the spinner always stops. If the current later page failed, I decrement `pageNum` so the retry asks for the same page, and call `loadMoreFail` so the footer offers a retry. If the current page is the first one, I call `loadMoreComplete`, because a later page dropped by the refresh may have left the footer stuck loading.

Tests should cover four things. A failure on page 1 and on page 2 should each stop the spinner, and the footer should return to a usable state. A stale page-2 reply arriving after a refresh should not be appended. A 9999 reply should reach the normal success path. A retry after a page-2 failure should request page 2 again.